The IndexViewModel factory, like the factories for CommonBackupUtil, FilesRepo and AppsRepo, is built on a provider type named u6.a_2. What that name stands for is unclear. These factories feed into each other: IndexViewModel takes a CommonBackupUtil source, and the repos take dispatcher and DAO sources. So every factory has to agree on one provider type. The goal is for all of them, IndexViewModel's included, to accept and expose the standard javax.inject.Provider. Callers and the rest of the dependency graph can then pass sources around without a type mismatch, and readers can see what the parameters are. Behaviour should not change.

Today IndexViewModel_Factory implements the raw u6.a_2 and holds eight u6.a_2 fields: cloud repo, context, backup util, labels repo, media repo, package repo, path util and root service. Its constructor and the static create take the same eight sources in a different order from the field declarations: Context, root service, package, cloud, media, labels, backup util, path util. Per the class comment, get() asks every provider again on each call, so sharing versus fresh instances is up to the providers.

The need comes from the neighbouring factories. CommonBackupUtil_Factory, FilesRepo_Factory and AppsRepo_Factory are all moving to javax.inject.Provider, and FilesRepo and AppsRepo also replace the unclear x_2 dispatcher type with CoroutineDispatcher. CommonBackupUtil_Factory is exactly the kind of object that ends up as this factory's commonBackupUtilProvider argument. If IndexViewModel_Factory keeps demanding u6.a_2, it stops accepting what the other factories now are. Its provider type has to move together with theirs.

I use fully qualified javax.inject.Provider in the implements clause, the fields, the constructor and create. This file already spells out the package on its provider references (u6.a_2) rather than importing it, and keeping that form changes only the type, not the layout of the file. The other factories use an import instead, which is fine for them. A name clash with some other Provider is probably not a concern here, but the qualified form avoids the question entirely. I also keep the implements clause raw, as it is now. FilesRepo_Factory and AppsRepo_Factory are parameterised on their product, so I could tighten this one to Provider<IndexViewModel>. That would be a separate decision, though, and it could affect whatever consumes the factory. I leave it alone.

The parameter order is the main edge case. The comment warns that create, the constructor and newInstance must all keep the Context, root service, package, cloud, media, labels, backup util, path util order. As with FilesRepo and AppsRepo, all eight of these types differ, but I keep the order exactly and only swap the type names. The assignments in the constructor body keep mapping each argument to its same-named field. get() calls .get() on each field. javax.inject.Provider exposes get(), so that body should compile unchanged, though I still need to look at it and at newInstance to confirm nothing else refers to u6.a_2.

Beyond the three factories already moving, I need to check every other factory that still uses u6.a_2 or x_2. I also need to find whatever component or module calls IndexViewModel_Factory.create and make sure it now passes javax.inject.Provider instances. Any leftover u6.a_2 import or call site becomes a compile error, which is a useful signal. The build needs javax.inject available, and it probably already is, given the other factories rely on it.

A test should build the factory through create using simple javax.inject.Provider instances, each returning a distinct, identifiable dependency. It should then check that get() hands each one to the matching IndexViewModel constructor parameter, which pins down the order the comment describes. It should also confirm that two get() calls consult the providers each time rather than caching, so the sharing behaviour stays with the providers.